When a user goes from one paywall to another that does not offer the package the first one had selected, that package stays selected. The second paywall then shows no valid row as chosen. It should fall back to its own first offered row so the purchase target matches what is on screen.

PaywallScreens keeps the chosen package in the shared state holder selectedPackage, and every paywall reads it. On the "/appOpen" paywall the weekly package (mc.a_2.c) becomes selected. A later paywall built from a Premium config that enables only monthly and yearly never resets that value. The stale weekly package carries over, and no row it draws matches it. I plan to validate the value where the rows are composed. If the selection is non-null and is not among the packages this paywall enables (weeklyEnabled, or the monthly/yearly checks through dd.a_2.e), I set it to null. A null selection probably already falls through to the existing first-row default, so I am not adding a second defaulting path. That still needs a look. A valid carried-over selection is left alone.

The test opens "/appOpen" and asserts that weekly is selected. It then swaps in a landing_2_image config with only monthly and yearly, pushes "/main", and waits. It should assert that the monthly price text "$9.99/month, cancel anytime" is rendered and that selectedPackage now holds mc.a_2.d.